The adjust screen no longer builds against the current StartPointSeekBar listener, whose callbacks now follow the standard Android SeekBar naming for progress changes, touch start and touch stop. FragmentAdjust needs to implement that interface again so slider value changes still reach the edit callback.

FragmentAdjust implements StartPointSeekBar's listener with three overrides: onSeekBarValueChanged forwards the value to callback.onSeekBarValue as an int with true; onSeekBarStart looks up the "frag_edit" FragmentEditImage through the activity's support fragment manager; and onSeekBarStop is empty. The listener now declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, so these @Override methods no longer match and the class doesn't satisfy the interface.

I'm only renaming the three methods and keeping their bodies and parameter types (StartPointSeekBar, double) as they are. I'm not adding adapter shims that keep the old names, since the interface is the single contract. Any other class implementing the same listener probably needs the same rename, so I'll search for the old names. A test should check that moving the slider still delivers the truncated int value to callback.onSeekBarValue, and that starting a touch still resolves the edit fragment.